SDPCacheRepositoryImpl and CacheUtil each keep an identical private Entry class: a cached value plus the upper-cased table names it was built from. This duplication means any fix to how entries record their tables has to be made twice, and the two caches can drift apart. The repository should share CacheUtil's single definition instead.

Both classes today declare the same private static Entry. It holds a value and a HashSet of table names, and its constructor upper-cases each name with Locale.ROOT and skips a null list. The portal and common maps in SDPCacheRepositoryImpl are typed on that nested class, and the invalidation logic probably matches changed tables against Entry.tables. I am making CacheUtil.Entry public, with public fields and constructor, and noting there that the repository stores entries the same way. The repository then imports it and drops its own copy. I prefer this over moving Entry into a new standalone file. CacheUtil already owns the concept, and the two copies are identical, so nothing changes in behaviour.

With the nested class gone, HashSet and Set are no longer used here and their imports go. Locale is still imported, and I need to check whether the rest of the file still uses it, since its only visible use was in the removed constructor. Field access like entry.value and entry.tables works unchanged now that the fields are public. A test should confirm that a value put in either cache with mixed-case table names is still evicted when that table changes.